When an admin adds a member to an application from that app's detail screen, picks users and taps next, the assignment step falls short. It shows only the app's name, icon and a plain list of roles stored on the device. It ignores the app's own fields, such as role, profile, departments, location and designation, and it does not assign the app to the picked users itself. The step should draw each field from the app's definition, with the server's roles and the default (Standard) preselected. Tapping done should assign the app to the chosen users with the chosen role, so other admins see it on the server.

Right now AssignAppDetailActivity reads the AppAccount from "app_detail" and any earlier AssignAppRequest from "assign_app_request". It sets the request's appId, shows the app name and icon, and fills a radio group with whatever AdminRepository.getRolesForApp holds for that app. Its only exit is handing the request back as JSON under "assign_app" with RESULT_OK. That works when a caller collects requests and sends them later. It does not work for the flow that starts on an app's detail page. There, MemberAddActivity picks users and then opens the detail step for result, and nothing downstream sends the assignment. The roles are also only what is cached locally, not the app's field list.

An AssignAppDetailPresenter already exists that knows how to build entries for role, profile, departments, location and designation from an app's fields. So rather than growing the radio-group code, I'll make the activity implement IAssignAppDetailView and let the presenter draw the fields into a fields layout. The App of the account's name carries the fields and settings. Each field becomes a row with a drop-down text, and picking opens a DialogTop list. When "selectedMembers" arrives in the intent, the activity performs the assignment itself and finishes. Without it, it keeps the old contract of returning "assign_app", so the existing callers that edit a request in place keep working.

The presenter needs some adjustment to fit. Its location list is cast to OrgLocation, but the entries handed to it are probably UserLocation, so that cast changes. Its department callback, setDepartmentsSelection, becomes a more general onSelectionChanged that stores the list on the request. The department/role/profile loading callback also needs a look. The server responses the activity subscribes to over AppBus will drive these updates: roles, profiles, designations, locations and the multi-user assign result. Failures surface through ToastUtils.

Edge cases to watch include an existing request whose role already differs from the default, which must stay selected rather than snap back to Standard. Another is an app with no role field, and a response arriving after the activity is finishing.

The test should follow the real path. Open CRM from the apps list and tap add. Pick Bo Baker in MemberAddActivity and tap next, then start the activity MemberAddActivity launched for result. Wait until the second field's drop-down reads "Standard", which proves the roles came from the server with the default chosen. Choose the first row, Manager, and tap done. Then wait for the activity to finish. The check is on the server, read with a different admin's token: the members of app account 60002 must include zuid 90002 with role_id 71001. That pins down that the assignment really went out with the chosen role, not just that the UI changed.